Looking up a download entry by URL can return the wrong entry. Any stored URL that merely contains the requested host and path as a substring counts as a match, so a longer path or another host can win. The lookup should return only an entry whose host (with port) and path are exactly equal, whatever its scheme or query, and nothing otherwise.

Today findByUrl builds the authority plus path of the given URL and runs a LIKE query on download_url with % on both sides. It then takes the first row, using a(1).f(). Wrapping in % is meant to ignore scheme and query, but it also matches stored URLs where that text is only a fragment. A request for a host and /file matches /file2 or /file/sub, and takes whichever row comes first.

I keep the LIKE query as a cheap prefilter and drop the limit. I parse each candidate's getUrl() with URL and return the first whose authority plus path equals the request exactly. If none does, I return null. Building an exact SQL pattern is awkward because scheme and query vary. Edge cases to watch: the port is part of getAuthority, so differing ports don't match. A stored URL that fails to parse throws out of the loop, and that needs a look. It should probably match what getUrl returns for download_url. A test should pin down that /file does not return a stored /file2 entry, that differing scheme or query still match, and that null comes back when nothing is equal.